Our Robolectric UI tests each roll their own "poll until a condition holds" loop: the image editor tests use EditorFlow.waitFor, the album tests have AlbumActivityTest.waitUntil, and MainActivityTest has hand-written sleep-and-idle loops in awaitVipManager and assertShown. Each has its own retry count, sleep length and failure behaviour, and some tests borrow another test class's helper just to wait. I want every test to wait for asynchronous work the same way, through one shared mechanism next to the other Flow helpers. That keeps timing behaviour consistent, and test classes stop depending on each other for plumbing.

At the moment ImageEditRulesTest waits through EditorFlow.waitFor in several places: for the editor to finish after a broken image, for VipManager to register on the event bus, for sticker adapters to reach two items, for a sticker to be selected, and for a current step to exist. Other test classes wait their own way. AlbumActivityTest.waitUntil makes up to 60 passes of a 50 ms sleep plus Flow.idle(50) and then asserts. MainActivityTest.awaitVipManager makes up to 100 passes with Flow.idle(20) and a 50 ms sleep. assertShown makes up to 60 passes with pastThrottle. SavePreviewActivityTest reaches into AlbumActivityTest for its waits.

The problem is duplication and coupling rather than one broken test. The loops use different budgets, so the same async step can time out in one class and pass in another. I am adding Flow.await as the single waiting primitive because Flow already owns idle and click, which keeps the waiting logic beside the looper control. I am not promoting one of the existing helpers. EditorFlow is specific to the image editor, and AlbumActivityTest is a test class that other tests should not import from. Flow.await has to take the same kind of boolean lambda that these call sites already pass. It should drive the main looper between checks, since the conditions depend on posted work such as adapters filling or the window overlay going away. It must fail with an assertion when the condition never holds, because callers like assertShown now rely on that in place of their trailing assertNotNull.

In this file every waitFor call moves to Flow.await with the condition left as it is. The follow-up Flow.idle(100) calls before clicking a view holder also stay. Elsewhere the static import of waitFor goes away in ImageEditActivityTest, and waitUntil is deleted from AlbumActivityTest together with its BooleanSupplier import. Imports that are no longer used, VipManager and assertNotNull, go too. EditorFlow.waitFor probably becomes dead and should be removed if nothing else calls it; that still needs checking.

Edge cases to watch: awaitVipManager used to allow a longer budget than waitUntil, so Flow.await's timeout has to cover VipManager registering on the start-up thread. Conditions such as the sticker-selection check call overlay(...) on every poll, and that must not throw before the overlay exists. The tests themselves pin the behaviour down. The existing assertions on editType, on the toast text and on the saved label should keep passing unchanged, which shows the new waits are at least as patient as the old ones.